When the main activity is destroyed while the update-version dialog is still on screen, the dialog's window outlives the activity. This leaks the window and can log errors or crash. The dialog should be closed together with the activity.

Right now onCreate builds the update dialog as a final local variable. It does this only when dsWinkCamera.getInfoCount() returns 0. The dialog cannot be cancelled with back, so only the OK button closes it. If the activity is destroyed while the dialog is up, nothing dismisses it, because onDestroy only calls dsWinkCamera.close() and has no reference to the dialog. That could happen on a configuration change or a finish from elsewhere, and the Dialog's window then stays attached to a dead activity.

The fix I'm choosing is to keep the dialog in an activity field and dismiss it in onDestroy before super.onDestroy(). The null check matters because the dialog exists only when the count was 0. Calling dismiss on a dialog the OK button has already closed should be harmless. The other MainActivity, which uses updateChecker, needs the same change. A test should destroy the activity with the dialog showing and check that no window leaks.